Some callers of PhoneModule use the accessor-method style, setAdsStatus(value) and getPronosticsConfiguration(), and these calls do not compile against the current Kotlin properties. Both the method style and the property style should work, with no change to what is stored in or read from Prefs.

Right now adsStatus is a var whose getter reads TAG_ADS_PERSONALIZED from Prefs with a default of 1 and whose setter writes it. pronosticsConfiguration is a val with a custom getter that parses TAG_BETTING_CFG. From Kotlin, a property's accessors cannot be called by their JVM method names, so calls like setAdsStatus(x) and getPronosticsConfiguration() fail to compile. I cannot simply declare functions with those names, because each would clash with the accessor the compiler already generates under the same JVM signature.

For adsStatus I will make the property a read-only val and add a setAdsStatus function that does the same Prefs.putInt. That removes the generated setter, so the clash goes away. The cost is that any Kotlin code assigning adsStatus = … will no longer compile, so I need to search for such assignments and change them. For pronosticsConfiguration I will keep the property, give its getter the JVM name pronosticsConfiguration, and add a getPronosticsConfiguration() function that returns it. This is the same pairing of a renamed accessor with an explicit function used elsewhere, for example isConnected in UserModule. A test should check that adsStatus reads 1 when nothing has been saved, that a value saved with setAdsStatus reads back, and that getPronosticsConfiguration() matches the property.